Picture-in-picture no longer compiles against the updated player API. The player now reports a playback status rather than a live-state flag, and its video size is no longer the type the PiP manager takes. PiP's play/pause state and aspect ratio need to keep working with the new API.

Inside EnablePip, the coroutines collect flows and pass each value straight to pipManager, among them player.liveState, which is passed to setPlaying, and player.videoSize, which is passed to setAspectRatio. The Player API has moved on, and these calls now break. Playing state comes from playbackStatus as a PlaybackStatus value. videoSize emits the player's own size type, while pipManager.setAspectRatio still appears to take androidx.media3's VideoSize.

I'd rather adapt at the call site than change pipManager's signatures, which may have other callers. That still needs a look. The PiP action should show "playing" only when the status is PlaybackStatus.PLAYING, so buffering or paused count as not playing. For aspect ratio I build a media3 VideoSize from width and height. Other fields, such as pixel ratio, are dropped. A zero-sized video before the first frame is probably still handled inside pipManager, so that also needs checking. The canPause collection stays as it is. A test should pin that only PLAYING maps to setPlaying(true), and that width and height pass through unchanged.